The shared-preference helper is moving from the `com.zenvalor.live.utils` package into `com.zenvalor.live.util` under the name `SharedPreferenceUtil`. The voice playback click listener still refers to the old `SharePreferenceUtil` location. It needs to point at the relocated helper so the project keeps compiling. The continuous-playback behaviour must stay the same.

`VoicePlayClickListener` imports `com.zenvalor.live.utils.SharePreferenceUtil`. When a clip finishes without being stopped, it reads `voice_continue` through `getInstance(activity).getInt`, with a default of 0. It sets `isContinue` only when the value is 1. Once the helper is renamed and moved into `util`, that import no longer resolves. This class is one of many callers that have to follow the move, alongside activities such as `PersonDetailActivity` and `OperationPopupWindow`.

The fix is to change the import and the one call site to `SharedPreferenceUtil`. The key, the default and the `== 1` check stay exactly as they are. The popup writes 2 for off, so the meaning of 0, 1 and 2 must not shift. Other imports in this file, such as `BmobRecordManager`, appear unaffected. There is no logic to test here. A build, plus a check that continuous playback still honours the switch, pins the change down. It is also worth searching for any remaining `utils.SharePreferenceUtil` references.